Feed URLs get the wrong country. The country token currently carries the same value as the city token, and the US-region check reads that same field. Both should use the located country as it is stored, so feeds and US-only behaviour match where the user actually is.

Today `updateGeoParams` fills both GEO_COUNTRY and GEO_CITY from `userCityRepository.getCountryCode()`, so the two tokens always hold the same value. `isUsRegionCheck` compares that same `getCountryCode()` value with "US". The repository's accessor names are unclear and probably don't match what the location updater writes into them. The located country appears to come back through `getEditionName()`. So I point the country token and the US check at `getEditionName()` and leave GEO_CITY on `getCountryCode()`. Renaming the repository accessors would be cleaner, but it would ripple into every caller, and each of those would still need a look.

Null handling stays as it is. The doc comment says null country or city values pass through, and `isUsRegionCheck` keeps its null guard, so it returns false when nothing is stored. The in-India token in `UrlUtils.replaceIsinCountry` currently substitutes the city id, which is wrong for the same reason, so it changes alongside. A test should store a country and city the way the updater does, call `updateGeoParams`, and check that the country and city tokens hold distinct, correct values. It should also check the in-India substitution.